When a global type or element is renamed (or its kind changes) in the schema editor, validation runs against a schema copy that still holds the old definition alongside the new one. Validation should instead check the schema exactly as it will be saved.

In the validation path of ValidationManager I clone the schema, add the namespaces back, remove a global type and then add the edited fragment. The removal is keyed on the new fragment's name and isType(). When the user renames the fragment or switches it between type and element, that lookup misses. The old global stays in the clone next to the new one, so validation can report duplicate or conflicting definitions, or pass on references that the real save would break. The comment beside the call already admits this. The save path removes by the old fragment, so validation and save disagree.

The fix is to remove by oldFragment's name and kind before adding the new fragment. That mirrors the save and makes the clone match what will be persisted. When nothing is renamed, the old and new keys are equal and the result does not change.

A test should rename a global type and check that the validated clone has no leftover entry under the old name. A second test should flip a fragment from element to type the same way. I still need to confirm that oldFragment is always non-null where this runs.